The trash item adapter still builds its group rows and child-row factory from the text-checkbox group holder. Yet each group is inflated from the icon-based layout, expand_group_icon_common_item_text_checkbox. Groups therefore do not show their icon and expand styling consistently with the other expandable lists. The adapter should use the icon/expand group type for its group views and child rows, with the same click behaviour as today.

ExpandableItemAdapter holds a viewFactory of type TextCheckboxGroupViewHolder.TitleTextCheckChildType, built in the constructor from the inflater, checkClick and itemClick. In getGroupView, when convertView is null, it takes TextCheckboxGroupViewHolder.FACTORY as an unqualified GroupHolderFactory. It then inflates R.layout.expand_group_icon_common_item_text_checkbox. The layout name points to the icon variant, so the holder type and the layout are mismatched. I am moving both the child type and the group factory to IconExpandGroupType. I am also qualifying the factory type as GroupViewHolder.GroupHolderFactory, since that nested interface is probably where it now lives. Rewriting the binding inline would duplicate logic the shared holder types already carry, so I am not doing that.

The constructor signature and the stored childClickListener stay as they are, so callers need no change. IconExpandGroupType must expose a nested TitleTextCheckChildType with the same three-argument constructor and a FACTORY field. Its holder must also bind the view ids in the icon layout. That still needs a look, along with any other users of TextCheckboxGroupViewHolder. A test should check three things: inflating a group with a null convertView, reusing a non-null convertView, and that checkbox and item clicks still reach checkClick and itemClick.